In the Reimer migration wizard, the handle setup passes bare numbers (3 and 5) to setDisplayStyle for the positioning and roof handles. Nobody reading the code can tell what those numbers mean, and if Handle's style values are ever renumbered, the wizard silently draws the wrong handle shapes. The style choices should be readable and tied to Handle's own definitions, with no change in how the handles look.

Right now the wizard creates its handles and then gives the four POS_* handles (POS_LEFT_LAT, POS_RIGHT_MED, POS_LEFT_MED, POS_RIGHT_LAT) style 3 and the two roof handles (ROOF_LEFT, ROOF_RIGHT) style 5. Those numbers only make sense if you go and look inside Handle. Handle probably already has named style constants, ROTATOR_STYLE and PERISCOPE_STYLE. I still need to confirm that they exist there and that their values really are 3 and 5. If they are, I can swap the literals for the constants and nothing changes at runtime. I'm using Handle's existing constants rather than private constants in the wizard, because a local copy would drift again the moment Handle changes.

Only these six calls change. The setVisible(false) calls on the guide-line and corner handles stay as they are. I should also check other wizards for the same bare literals. However, this change is limited to this file. There isn't much behaviour for a test to pin down. The best check is an assertion that each of these handles reports the expected named style after setup. Next best is a visual check that rotator and periscope handles render as before.